In the grouping popup's list-loading code, the synthetic "不分组" (no group) entry is held in a local variable called `result`, which is misleading. It should be renamed to say what it holds, so the code is easier to read. The popup's behaviour must not change.

When the group list arrives, the popup builds a RecordListBean with id -2 and name "不分组". If IsNull.isNotEmpty(recordList) holds, it inserts that bean at index 0. It then loops from index 1 to drop entries whose id is -1. The bean sits in a local named `result`. That reads like the outcome of a request or computation, not a fixed placeholder option, so a reader has to follow it to the `add(0, …)` call to see what it is. I'll rename it `noGroup` to match its label and the comment above it. That is more direct than renaming it after the -2 id.

This is a pure rename inside one method. The id, name, insertion position, empty-list guard and loop bounds all stay as they are. Listeners still receive "-2" when the entry is chosen. The variable is local, so nothing outside the method is affected. No new test is needed beyond confirming the entry still appears first and that -1 entries are still removed.